Code in the app.ui2 and sync packages gets the Kotlin Unit value through the unclear alias c2.B_2.a, which hides what is meant. Callers should refer to the standard Kotlin Unit directly, so the meaning is plain and nothing depends on that alias.

HtmlExportAction goes through c2.B_2.a in two places. Its invoke-style method `i` builds a fresh copy with `k(completion, scope)` and runs `m` with that value. The body of `m` also assigns it to `result` once the stream is closed. The declared type elsewhere, `kotlin.Unit unit = c2.B_2.a`, shows it is the Unit singleton. So I swap it for `Unit.INSTANCE`, importing kotlin.Unit. I prefer that over keeping the alias and adding a comment, because it names the real type and removes the indirection. Behaviour should not change: it is the same singleton, and callers likely only compare against it or ignore it.

The same pattern sits across many lambda and coroutine-step classes, LinkListRenderer, PullSyncStep and SyncLambda among them, so they all need the same edit. Where a file imported B_2 unqualified from c2, the import itself has to be replaced. Afterwards c2.B_2 may have no users left, which still needs a look. A test should check that the export path still returns Unit and still closes the stream.